Stopping a ping does not reliably stop it. If the target host never replies, the ping keeps running after stopPing is called, and its output never ends, so the loop reading it never returns. A stop requested just before the ping thread gets going can also be lost, and a stop issued from another thread may not be seen promptly. Stopping should end the ping in every case, including a host that never answers, and should not report any ping result after the stop. Otherwise stray ping processes and threads pile up.

Right now the worker thread runs "ping" through Runtime.exec and reads its output line by line. It checks s_threadShouldRun only when a line parses into a reply time. Plain ping runs until something destroys it, so with no replies the read loop just sits there, and stopPing only clears a flag nobody reads. There are two more problems. The flag is set to true inside the new thread's run(), so a stopPing that lands before the thread is scheduled gets overwritten. The flag is also not volatile, so the worker may see the change late.

I'll keep a static volatile reference to the latest Process, assigned right after exec, and have stopPing call destroy() on it after clearing the flag. Destroying the process closes its output, the read ends, and the loop sees the flag is false. I prefer this to adding timeouts or a count to the ping command. That would change what the ping does, and it still wouldn't give an immediate stop. I'll move the flag set into pingWithHostAdressString before the thread starts, and make the flag volatile. The field only tracks the most recent ping. If several are started, earlier processes aren't destroyed directly, though the shared flag still stops their loops once a reply arrives. That's a limit to keep in mind. Calling destroy on a process that has already exited should be harmless, and the catch block is already there.

The test pings an address that never replies. It waits until a child process is alive, stops the ping, and then checks that no descendant process is left and that no ping update was reported. The existing test that pings a host that does reply should share the same stop-and-wait helper.